When a link inside the app's web view opens an external viewer, such as a PDF or another view intent, and no installed app can handle it, the app crashes. It should fail quietly instead, with the user staying on the current screen, rather than the app going down.

In Utils, the URL-handling path builds an intent. For PDFs it uses setDataAndType with "application/pdf", and otherwise it is a plain ACTION_VIEW on the parsed URI. It then calls baseActivity.startActivity(intent) and immediately baseActivity.finish(). On a device with no PDF reader, or with nothing registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Any other URL still goes to view.loadUrl.

I'll wrap startActivity and finish together in a try/catch for ActivityNotFoundException and print the stack trace. finish has to sit inside the try so the activity is only closed when the launch actually succeeds; otherwise the user lands on a dead screen. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more reliable. A test should start a PDF URL with no handler installed and check that there is no crash and the activity is not finished. It should also check that with a handler installed, the viewer launches and the activity finishes as before.